The location picker's list adapter no longer lines up with the rest of the location screen. The row holders now report different layout ids from the ones the adapter checks for, so province, city, suggestion, header and "no result" rows would not get bound. The adapter's bind override also no longer matches what the base adapter expects. The "no result" row shows fixed text and has no data to bind. The province and city rows should show and keep their selection as before, and the "no result" row should appear with its text.

Today the adapter does two jobs. In onCreateViewHolder it treats the view type as a layout id, inflates it and picks a holder: LocationHeaderViewHolder, AllLocationsViewHolder, CityViewHolder, LocationSuggestionViewHolder, TextViewHolder, or PlaceholderViewHolder for anything else. In onBindViewHolder it first calls checkLoadMore. It then switches on holder.getLayoutId() and passes a safe-cast item to each holder's bind, or to bindLocation for the suggestion holder. Both switches use the item_province, item_city, item_search_suggestion, item_profile_category_header and item_profile_no_result ids.

The holders are moving to a new set of layout resources. CityViewHolder now returns adapter_location_item from getLayoutId, and the other holders probably move to their adapter_* counterparts in the same way. If the adapter keeps the old ids, the bind switch matches nothing, because the when has no else, and rows stay unbound. Also, anything that produces view types from the new ids would fall through to PlaceholderViewHolder. So both switches have to use the same new ids: adapter_all_location_item, adapter_location_item, adapter_location_suggestion, adapter_location_header and adapter_search_no_result_item. The ids have to be identical in both places. Otherwise a holder is created for one id and the binder looks for another.

The bind override currently takes a ViewHolderBase. BaseRecyclerAdapter probably declares onBindViewHolder with RecyclerView.ViewHolder, so I take that type and cast to ViewHolderBase once, to read the layout id. That is why RecyclerView gets imported. The catch is that the cast throws for any holder that is not a ViewHolderBase. PlaceholderViewHolder is created for unknown types, and I still need to check what it extends. If it isn't a ViewHolderBase, binding a placeholder row would crash where the old code simply did nothing. The unchanged comment "Unknown view types fall back to a placeholder holder" sits above the no-result line rather than the else branch. It's a bit misleading, but it doesn't change behavior.

The "no result" row no longer calls bind with a SearchNoResultObject. It shows fixed text, so I just cast the holder to TextViewHolder and do nothing more. That lets the SearchNoResultObject import go. The other branches still use safe casts, so a mismatched item still reaches its holder as null, as the existing comment says.

For itemStates I write the type out as LinkedHashMap<Long, Boolean>. mutableMapOf already gives an insertion-ordered map, so behavior should not change. The value is still a MutableMap, which is what CityViewHolder's itemStates parameter takes, and AllLocationsViewHolder presumably takes the same. The province-wide update that writes the selected state into this map and refreshes rows is untouched.

A test should check several things. Each new layout id creates the expected holder type. An unknown view type yields PlaceholderViewHolder. Binding a CityObject at an adapter_location_item position reaches CityViewHolder and writes city.id into the shared itemStates map. The no-result row binds without touching any item data. Another test should run onBindViewHolder on a placeholder holder to settle the cast question above. Finally, one of the existing province-selection checks should confirm that all city holders still share the same map instance.